Requests that already carry a User-Agent, whether set by the caller or by OkHttp, end up sending two User-Agent headers once the common interceptor adds ours. Servers may read the wrong one. Each outgoing request should carry exactly one User-Agent, our custom value.

The interceptor copies the request's headers into a Headers.Builder and calls add for every common header. The comment above the block already says that add appends, so a header the caller set under the same name stays alongside ours. For X-Request-ID, X-LOCATION and the like that is tolerable. For User-Agent it is not, because a duplicate gives the server two competing identities, and which one it honours is unclear. The value from ApiHeaders.INSTANCE.buildUserAgentHeader() is the one we want to win.

The fix is to use set instead of add for User-Agent only. Set drops any existing values under that name before writing ours. I leave the other headers on add because changing their behaviour isn't asked for. I also update the comment so it no longer implies every header appends. A test should build a request that already has a User-Agent, run it through the interceptor, and check that headers("User-Agent") returns a single entry equal to the built value.